The shared request callbacks now take a second type for the extra value passed to onSuccess, and the list adapters' method for handing over a full list has a clearer name. The article search fragment has to use both so it builds again, and its results must show exactly as they do now.

The fragment builds a ResponseCallback<GetSearchArticleListBean> around a ResultCallback<GetSearchArticleListBean>. Its onSuccess already takes (result, Object object), but nothing in this method uses that extra. With the callback types now generic in both the result and the extra, the one-argument form no longer matches. I am writing both arguments out as <GetSearchArticleListBean, Object>. Object keeps the onSuccess signature unchanged, so the body does not move. The outer type could be a diamond, as in some sibling fragments, but spelling it out is just as valid and makes the intent plain.

When articleList is non-empty, the fragment makes listView visible, hides emptyImage and passes the whole accumulated list to aAdapter through setData. That method becomes setItems on the adapter, and the following notifyDataSetChanged call stays. I still need to check the adapter class itself to confirm that setItems replaces the list rather than appending to it, because the fragment always passes the full accumulated list. A test should check that a non-empty response leaves the adapter holding exactly articleList and shows the list.